Tapping favourite on one campus and then another before the first request returns can flip the wrong row, because the success handler updates whichever row was clicked last. Each favourite response should update the row for its own campus, even when requests overlap or the list changes.

Right now CampusFavClickListener writes its position into the shared adapter.campusIndex before posting the request. CampusFavCallback then indexes adapter.campuses with that shared field. If a second tap arrives before the first response, campusIndex already points at the second row, so the first response toggles the wrong one. If the list is reloaded or reordered in the meantime, the stored index may point at a different campus, or past the end. The callback already reads the new flag from parent.campus, so the listener's captured campus is the thing to rely on.

I'll have the callback look up parent.campus with campuses.indexOf and update only when the index is at least 0, so a campus that has left the list is skipped. I won't capture the position per listener, because a position still goes stale when the list changes. indexOf matches by equals, so I probably need to check whether the bean overrides it. If it doesn't, a reloaded list with new objects won't match and the update is skipped, which is the better outcome. The assignment to campusIndex can stay for now. Its comment saying the callback depends on it is no longer true, so it goes, and both class docs get updated. A test should fire two overlapping taps and check that each response flips its own row. It should also cover a response for a campus that has been removed from the list.